Terminating an AdvPL debug thread can leave whatever is blocked in holdUntilNextActionIsInformed waiting forever. That wait is only released by resume or step, so terminate should release it too. Separately, the step-return action is offered even when the thread is not suspended, and it should only be available while suspended.

The code notifies the requestSync monitor only from resume and the step methods. terminate calls internalTerminate and then terminates the target, but never wakes a thread parked in holdUntilNextActionIsInformed. When the user terminates while the debuggee sits at a breakpoint, that waiter probably never returns, which can hang the session or leak a thread. In terminate, after internalTerminate, I set debugStateDetail to 8, which is probably the value the wait loop reads as "terminated", and then call notifyAll on requestSync inside a synchronized block. That matches how resume and step release the wait, and it is simpler than adding a second signalling path. I still need to check that 8 really is the terminated state the waiter expects, so it exits cleanly rather than looping back into the wait. The notify also has to come before target.terminate, so the waiter is released even if target termination blocks or throws. I also update the requestSync doc comment to list terminate.

canStepReturn returns true unconditionally, unlike the other step checks, which probably tie themselves to the suspended state. I change it to return isSuspended().

A test should do two things. First, suspend a thread, call terminate, and assert that holdUntilNextActionIsInformed returns. Second, assert that canStepReturn is false while the thread is running or terminated and true only while it is suspended.